The status display activity, like several other screens in the app, is hard to read because of unclear names. Its ad-switching helper is referred to as Utils25. The StartApp setup method is just called start(). Parameters have placeholder names such as str and voidd. Anyone maintaining the ad branching or the file helpers has to work out what each name means. I'd like the naming in this activity cleaned up so it says what things do, consistent with the cleanup happening in the sibling activities and tests. Behaviour must stay exactly the same.

This activity branches on a static flag from the show_save_status helper class, currently named Utils25. In onCreate, flag 0 loads an interstitial. Any other value calls start(), which initialises StartAppSDK with the startapp string resource before building the StartAppAd. download() branches on the same flag to decide which ad object to use, as the comment above the onCreate branch says. The static helpers isImageFile, isVideoFile and copyFileInSavedDir take a parameter called str, and the first two store the guessed MIME type in a local named guessContentTypeFromName. The AsyncTask's onPostExecute takes voidd. None of these names tells a reader what the value is, and "start" on an Activity is easy to confuse with lifecycle methods.

The helper class is being renamed to Utils across the project. The user-info and exit activities and the ExitTest and UserInfoTest tests already switch their imports and flag references to Utils.flag. So this file has to follow: it needs the import changed and both flag checks updated, otherwise it won't compile. While I'm here, I'll rename start() to initStartApp(). That matches the user-info activity, which makes the same rename and pairs it with addStartAppBanner(). I'll also give the parameters descriptive names: path for file paths, result for the Void argument, and contentType for the local. I considered keeping start() and adding a clearer wrapper, but that just leaves two names for one thing. The method is public, though, so before renaming it I need to check whether anything outside this class calls start() on this activity. Nothing else in this file changes meaning.

The edge cases are the ones the helpers already handle, and they must stay untouched. guessContentTypeFromName returns null for unknown extensions, so the null check before startsWith must stay. copyFileInSavedDir still swallows any exception and returns false, and it still copies into getDir() under the source name. The ordering comment in initStartApp, SDK init before the StartAppAd, still holds. Renaming a method parameter cannot change callers, since Java binds arguments by position.

Tests should pin down that behaviour is unchanged. With Utils.flag at 0 the activity takes the interstitial path, and with 1 it takes the StartApp path. That mirrors ExitTest and UserInfoTest, which set Utils.flag and reset it to 0 in an @After. Simple unit checks would also help. isImageFile should be true for a .jpg name and false for an unknown extension. isVideoFile should behave the same way for video types. copyFileInSavedDir should return false for a missing source. Those would catch any accidental change slipped in with the renames.